The feed banner loader hands back its banner provider as an unclearly named reactive type built through an equally unclear factory call. Callers cannot tell it is a one-shot RxJava Single, which makes the code hard to read and to chain. The loader should return a plain `Single<SdkBannerProvider>`, matching the banner provider factory. The callbacks that finish a load must be able to record the result for each ad.

Right now `FeedBannerProviderLoader` imports `io.reactivex.p`, and `loadBannerProvider` returns `p<SdkBannerProvider>` built with `p.f(RemoteEventsCallback(nativeAd, this, context))`. What `p` and `f` are is unclear from the names alone. It behaves like a single-value source, and `SdkBannerProviderFactory.create` gets the same treatment. So I'll switch both to `io.reactivex.Single` and `Single.create`, and keep `RemoteEventsCallback` as the subscribe logic. It probably already fits as the on-subscribe argument, but I still need to check that. The public shape of the loader stays the same apart from the clearer type.

The success and error consumers that complete a load live in their own classes. They need to write into `bannerProviderMap`, storing the provider on success and `null` on error or timeout. So `bannerProviderMap` goes from private to internal, along with the factory. A stored `null` still counts for `containsKey`, so an unfilled ad isn't requested again, and `isFilled` filters nulls out. The consumers also skip emitting once the emitter is disposed.

A test should check two things. A successful load emits the provider and stores it under the ad. A failed load stores `null`, propagates the error, and leaves `isFilled` false.